The method that uploads ad info in ToolsActivity builds twenty strings from an AdInfo and hands them by position to toolsPresenter.adInfo. The strings are named s1 through s20. That makes it hard to see which AdInfo field goes into which argument, or to notice when two are swapped. LoadingActivity has the same upload with names that say the wrong thing, such as virtualCurrencyMinAmount holding the network id. The locals should be named after the AdInfo fields they hold so the call reads clearly. Nothing that gets sent should change.

UploadAdinfo in ToolsActivity reads each AdInfo getter into a local named s1 through s20. Nullable string fields fall back to "". Numeric fields are turned into strings by appending "". isHeaderBidding becomes "1" or "0". The channel object is sent as its toString(), or "" when it is missing. All twenty values then go by position to toolsPresenter.adInfo, with Contast.CHANNEL last. The values are fine. The problem is the names: the call site is just a list of numbers, so a reader has to count back to each assignment to check that, say, argument nine is the eCPM.

I will rename each local after its getter: placementId, networkPlacementId, networkId, networkName, groupId, abFlag, loadPriority, playPriority, ecpm, currency, isHeaderBidding, loadId, userId, adType, networkAdType, scene, pecpm, bidType, adSourceIndex and channelObject. The expressions on the right stay exactly as they are, and so does the argument order. Only the names change.

I thought about other ways to do this. A small parameter object, or passing the AdInfo straight to the presenter, would mean changing the presenter's signature and everything that calls it, which is more than this needs. The LoadingActivity comment already says arguments are passed by position and must keep the order of presenter.adInfo. So I keep the positional call and make its names honest.

LoadingActivity has the same problem in a worse form. Its locals are named after unrelated fields: virtualCurrencyMinAmount holds the network id, biddingInfo holds the group id, and videoDuration, finishThreshold and rewardName hold abFlag, loadPriority and playPriority. I rename those to networkId, groupId, abFlag, loadPriority and playPriority and update its presenter.adInfo call to match. I leave the rest of that method alone. That includes its channelObject line, which calls toString() with no null check, unlike the null guard in ToolsActivity. Changing that is a behaviour question, not a naming one.

Because nothing but names changes, behaviour should stay the same. The risk in a rename like this is two neighbouring arguments of the same String type being swapped by accident, which would still compile. A test should give both upload paths an AdInfo where every field has a distinct value and check that the presenter receives them in the same positions as before. It should also check that null string fields and a null channel object still arrive as "" in ToolsActivity.